The names of the activity methods that the photo-picking listeners call are misleading. One generic "show message" call actually shows the permission rationale dialog, and "open camera" actually launches the take-picture intent. Rename them so that callers say what really happens, with no change in behavior.

Right now the camera click listener checks the CAMERA permission when the SDK check in its outer branch passes. If a rationale should be shown, it calls `activity.showMessage(..., false)` with the `allow_read_external_storage` string. If not, it requests CAMERA with code 200. When permission is held, or the outer SDK check fails, it calls `activity.openCamera()`. Neither activity name describes what the method does, and the same calls appear in several places. I'm renaming them on the activity to `showPermissionDialog` and `dispatchTakePictureIntent`. I'd rather rename than keep the old names as thin wrappers, because two names for one action is exactly the confusion I'm removing.

Every caller has to move in step. That means this listener, the gallery permission listener (only the rationale call) and `PermissionCallback` (both calls). Other call sites probably exist, and a project-wide search should find them. Arguments, strings, request codes (200 here, 100 in `PermissionCallback`) and branching stay exactly as they are. A test should confirm that a granted permission leads to the take-picture path, a rationale case shows the dialog with the same string, and a plain denial requests CAMERA with code 200.